The school picker keeps its own adapter that repeats what the station-city list already does: one row per entry, showing the Chinese name. Schools now have the same shape as a station city, so the school list should look and behave exactly like the city list from a single implementation. It must also keep showing the caller's current list when entries are added or removed later, rather than a snapshot.

Today SchoolItemAdapter is a standalone BaseAdapter. It holds the List<SchoolData>, inflates R.layout.simple_text_view and writes getChineseName() into android.R.id.text1. Since SchoolData is becoming a CityPojo, that is the same job CityItemAdapter does, so I'll make SchoolItemAdapter a thin subclass and delete the copied getCount, getItem, getItemId and getView. The snag is generics: a List<SchoolData> is not a List<CityPojo>. I could copy into a new list, but then the adapter would stop following the caller's list. Wrapping it in Collections.unmodifiableList gives a read-only view typed to the supertype without copying, so changes to data still show up once the caller calls notifyDataSetChanged. The wrapper rejects writes, so I still need to check that CityItemAdapter never modifies its list, for example while sorting or filtering.

getItem will now come from CityItemAdapter, probably returning CityPojo rather than SchoolData, so callers that relied on the old return type need a cast or a look. SchoolData also loses its no-arg form in favour of a (chineseName, stationTelecode) constructor, so every place that builds or deserializes schools needs checking. A test should confirm the rows show Chinese names, and that count and rows update after appending to the backing list and notifying.